Several dialogs size their windows with the bare literal -1 in their `setLayout` calls. A reader has to know that -1 means "match parent", or depend on a comment saying so. The dialogs should state their full-width and full-screen sizing in a self-explanatory way, with no change in behaviour.

In `ChargingDisplayDialog`, the window gets a translucent dark background and then calls `setLayout(-1, -1)` to fill the screen. The same pattern appears elsewhere. `AskIgnoreDialog` and `AppUserDialog` pass -1 for the width and a dp-derived pixel height. `AppUserDialog` even carries a comment explaining that -1 is MATCH_PARENT. The value works because it equals `ViewGroup.LayoutParams.MATCH_PARENT`, but the literal hides that intent and invites mistakes.

I will replace each -1 with the named constant and import `android.view.ViewGroup` where needed. This keeps the runtime value the same, so layout behaviour does not change. I prefer that over adding a local constant or helper, because the framework constant is the idiomatic name. Once the code says MATCH_PARENT itself, the explanatory comment in `AppUserDialog` can be shortened. The density-based heights stay as they are. Other dialogs using the same literal probably need the same treatment and still need a look. No behavioural test is needed beyond confirming the dialogs still fill the width, or the whole screen where intended.